From the My Account hub, the account activities button should open a list of the logged-in member's transactions, as returned by the server. That way members can see their deposits and other movements in the app. This flow needs a test too, so that it does not break quietly later.

The login job tests already drive screens with Robolectric against a stub server. The server state keeps per-member `accounts`, and each account has an `activities` list. I want a test that seeds one activity for a freshly logged-in member, taps `account_activities_btn` on `MyAccountActivity` and waits for a row carrying that description. The test reuses `tap`, `await` and `rowWithText`. I put the member id in the description, "Para yatırma" plus the id, so a row can only match if the screen shows this member's data and not a shared fixture. The entry's fields (tt, t with dsc/rt/ct, ta, trb, type) mirror what the server probably sends.

The stub `Account` may not exist yet for the member, so I use `computeIfAbsent` rather than assuming it. That also means the stub server must serve activities from this per-member list. The screen behind the button has to fetch and render them, so those other files need changing too. I also still need to check that the date format parses on the client side.